The history list adapter is hard to read and easy to misuse. Its three data lists are called texts1, texts2 and texts3, and its view holder is named for laps with fields titleText and detailText. In fact the first list holds dates, the second holds titles and the third holds times, and titleText actually shows the date. Callers have to remember which list goes in which slot, and anyone editing getView can easily put a title in the date column. Names should say what each list and each text view holds. What rows show must not change.

HistoryListAdapter takes three parallel string lists and binds them into one row. getCount returns texts1.size(), and its comment says the other two lists must be at least as long. In getView, texts1 goes into the view found at list_text1, which the holder calls titleText. texts2 goes into list_text2, called detailText, and is cut to its first 15 characters plus "..." when longer than 15. texts3 goes into list_text3 as timeText. The caller in Root_backup passes a list of dates, the lap labels, and formatted durations, in that order. So the names are wrong in two ways. The lists are numbered rather than named, and the holder's "titleText" holds the date while the real title sits in "detailText". The holder class is named LapViewHolder even though this adapter shows history rows.

I want names that match the data. The lists become dates, titles and times, in the same order as the constructor parameters. The holder fields become dateText, titleText and timeText. The class becomes HistoryViewHolder. I could leave the numbered fields and add comments, but comments drift, and the confusing titleText/detailText swap would stay where people edit the code. Reordering the constructor arguments to make them read better would force every caller to change for no gain, so I keep the order. The layout ids list_text1..3 and textView1 stay as they are, because renaming them means editing the XML resource and any other layouts that share them.

The behaviour must stay the same. The index is still totalCount-position. Text size is still applied only at inflate time, so recycled rows are not scaled twice. Colour is still set on each bind. The truncation rule is unchanged: longer than 15 characters gives the first 15 plus "...". In the else branch I still read the title straight from the list. The local variable "string" becomes "title". The comment about "a 20-character detail" becomes slightly stale with the new names, but it still describes the length rule correctly. The order of the applyTextSize and setTextColor calls changes only in which named field comes first, and each view still gets the same treatment.

Other code also has to change. The caller in Root_backup builds startList and labelStr, which are really a date list and the previous row's date. I'll rename them to dateList and prevDateStr, and startStr/str to dateStr/timeStr. The same pass tidies a few other vague locals (l, int_index, length, the *2 lists in showLapsForTitle). Any other code that refers to LapViewHolder by name needs a look. Probably nothing does, since the class is inner to the adapter.

A test should check that the same inputs still render the same row. Position 0 should show totalCount, the first date, the title and the time in list_text1, list_text2 and list_text3 in that order. A 20-character title should become 18 characters ending in "...". A title of exactly 15 characters should pass through whole.